When a downloaded file is missing and the helper falls back to the cached image, it works on the cache file itself. A "_fit" copy then lands next to the cache, and paths that have a dot only in a directory name get cut in the wrong place. The fallback should yield a proper file at the model's download location, and the extension check should look only at the file name.

Today, when fo is null or does not exist, I take getPath(m) and, if that cached file exists, point fo straight at it. Everything after that, including building the "_fit" variant, then runs on the cache path rather than on m.getDownloadFilePath(). Also, the dot test checks absolutePath.contains("."), so a dotted directory such as a package-style cache folder passes even when the file name has no extension. The substring at lastIndexOf(".") then splits inside the directory part and produces a nonsensical file_fitted path.

My fix is to copy the cached file to m.getDownloadFilePath() with StreamHelper.copyFile and set fo to that file, but only when the copy reports success. If the copy fails, fo stays unusable, just as it does when no cache exists. I keep the substring logic as it is and change only the condition to fo.getName().contains("."). Since the name is the last path segment, a true result means the final dot in absolutePath lies in the name. I should check whether copyFile creates missing parent directories. Tests should cover the fallback writing to the download path, a failed copy, and a dotted directory combined with an extensionless file name.